The global singleton stores the device's network connection state in a field called statusCode, with accessors getStatusCode and setStatusCode. That name reads like an HTTP or API response code, so callers checking connectivity are misleading to read. Rename it so the name says it holds network status, with no change in behaviour.

GlobalVariable keeps an int statusCode, starting at -1. NetStateReceiver writes it: 0 when neither mobile nor wifi is connected, 1 when mobile is connected (even if wifi is too), 2 when only wifi is. Readers compare against 1 and 2. NotNetBarView uses it to hide the no-network bar. The two IM fragments use it to decide the connection title. SettingMainActivity uses it to build the net query parameter. Beside a login info object and other response-driven state, "statusCode" looks like a server result. I'll rename the field and both accessors to networkStatus, getNetworkStatus and setNetworkStatus.

The other way the code suggests is replacing the raw 0/1/2 ints with named constants or an enum. That would touch every comparison and is more than a naming fix, so I keep the int values and the -1 default exactly as they are. Every caller has to move to the new accessor names in the same change, or the build breaks. I still need to search for any remaining callers, including reflection or string-based uses. Existing behaviour should stay as it is: the mobile-over-wifi priority, and ConnectEvent always being posted with status 0. A test should pin that the receiver stores 0, 1 or 2 for the three connection states. It should also check that NotNetBarView shows the bar only for values other than 1 and 2, including the initial -1.